The FirebaseAuth fields that hold the token refresher, the list of ID-token listeners and the app are called x, d and a. Code that registers listeners and the test that checks it are hard to read and review. Give these fields names that say what they hold.

At present the Dispatcher adds a provider's idTokenListener to auth.d. Then, synchronized on auth, it creates a TokenRefresher from auth.a if auth.x is null, and after leaving the lock it passes the size of the listener list to updateListenerCount. The FirestoreTest checks that a second registration reuses the same refresher, that listenerCount goes to 2, and that both listeners end up in the list. Nothing is wrong with the logic. It is just that readers have to guess what x, d and a mean. I rename them to tokenRefresher, idTokenListeners and app, and leave the lazy creation under the lock unchanged.

A rename like this has to reach every reference to these fields, or the build breaks. The FirebaseAuth declarations need changing, and so do the Dispatcher and this test. Other users of the fields probably exist and still need a look. The test itself keeps the same assertions, so it still checks that a single refresher is shared and that listeners are counted.